Parameter null checks across the app call an unclear helper, `a5.c_2.p` (and elsewhere `app.provision.c_2.p`), which says nothing about what it does. Readers and maintainers should see the standard Kotlin intrinsic for parameter null checks, so intent is obvious and behaviour stays consistent everywhere.

In `LinkupWebViewClient`, both `onPageFinished` and `shouldOverrideUrlLoading` begin by passing `view` and `url` with their names to `a5.c_2.p`. The same call appears in many other classes: constructors, click handlers, navigators and response callbacks. One of those classes imports a `c_2` from a different package. The name hides that this is a non-null parameter check, and having two variants invites drift. I probably want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it matches the argument order and the name-string convention already in use. Keeping each call where it is, rather than removing the checks or moving them, preserves when they fire, for example before `super.onPageFinished` and before the same-origin check on `view.getUrl()`.

Every call site must change together. Files that import `c_2` need the `Intrinsics` import instead. Whether the old helper then has no callers left still needs a look. A test should confirm that passing null for `view` or `url` still throws immediately, that the exception names the offending parameter, and that non-null input reaches the progress-bar and web-view visibility changes unchanged.